Several week views each work out the Monday of a week on their own, each with its own copy of the Sunday-is-last-day arithmetic over Calendar.DAY_OF_WEEK. The copies differ in form, some use the literal 2 and some Calendar.MONDAY, so they could drift apart. Every week view should share one definition of "back to Monday" so that all of them always agree.

In HRLeaveWeekCalendarActivity.setDateTitle, the code reads DAY_OF_WEEK and adds either -6 for a Sunday or Calendar.MONDAY minus the day, then 3 more to land on Thursday. The Thursday's month and year become the title. The same ternary appears in the fragment model, FmiTodoFragmentModel, WeekBaseView, the adapter and FmiWeekActivity. Some of these write 2 where others write Calendar.MONDAY, and some read the day twice. I want a single helper in DateUtil, daysToMonday(Calendar), that returns the offset: -2 for Wednesday, -6 for Sunday. Each call site then adds that offset, plus 3 where it needs Thursday.

I could fold this into a modulo form like (dow + 5) % 7, which DateUtil already uses for weekday names. I keep the explicit Sunday branch instead, because it reads the same as the comments at each call site. The local dayOfWeek variable goes away, and the comment now names DAY_OF_WEEK in its place. The change has to import DateUtil here. A test should pin down the offset for every weekday, Monday giving 0 and Sunday giving -6. It should also cover a Thursday title for a week that spans a month or year boundary.